The podcast test host sets up a directory and feed but no network, so a test that downloads an episode through the download service hangs. Downloads wait for a validated connection first. Tests need to exercise a real episode download end to end.

Right now storeDirectoryAndFeed starts StandInServer, clears it and registers PodcastRoutes. Those calls are enough for directory and feed fetches. A download started through PodcastDownloadService is different: it goes through ExoPlayer's DownloadManager, and the download waits for a validated network. Under Robolectric the default active network probably lacks the capabilities that check needs, so the download never starts and a test waiting for DOWNLOADED status would time out.

I'll give the active network capabilities from a ShadowNetworkCapabilities instance: INTERNET, VALIDATED and a WIFI transport, set on the shadow ConnectivityManager for getActiveNetwork(). I'm doing this in the shared setup rather than in each download test, because any test that stores the feed may end up triggering a download. Separately, the service's foreground notification can't use DownloadNotificationHelper at runtime, so it has to be built with NotificationCompat instead. The new download-button test should show the episode reaching DOWNLOADED and then appearing in the downloads channel.